The report-abuse screen's send action is out of step with the current report view model, the `Report` type and the background report job. It still asks for a generic reported item id, type and name, and builds the report and the job with argument lists that no longer fit. Sending should file a report that identifies the deck, card and comment being reported, along with the user, the chosen reason and the optional answer text. It should then run the submission in the background as before, so reports reach moderation with the correct target.

When send is tapped, the handler logs "reportabuse_send" before any validation. It reads `getReportedItemId()` and, only if that id and a reason are present and the reason position is non-zero, builds a `Report`. That report uses `getReportedItemType()`, `getReportedItemName()`, the uid, the reason and the answer value, followed by trailing `912, null` arguments. The handler then launches a `ReportDelayJob` on `GlobalScope` with the default dispatcher plus the app exception handler, passing it `null` and 30. The view model now describes its target as a deck, card and comment, and `Report` probably expects those three ids in its leading slots. The job probably no longer takes that extra null argument either.

I will key the null check on `getDeckId()` and pass `getCardId()` and `getCommentId()` after it. I will also use the constructor without the trailing two arguments. For the launch, I will supply a block taking scope and continuation that creates `ReportDelayJob("bg-global(30)-untitled", 30, report)` and invokes it with the continuation. That matches how the feature-request and contact-us bindings now launch their jobs, rather than keeping the old job-as-block form. Everything else stays as it is: the analytics call, the reason checks, the dispatcher and handler, and closing the weakly held `ReportAbuseActivity`.

Card and comment ids may be null when a whole deck is reported, so they go through as they are. A null deck id still means the tap only throttles and logs. A test should confirm that a valid tap sends a report carrying the deck, card and comment ids, the uid, the reason and the answer. It should also confirm that no job starts when the deck id is null or the position is 0, while the analytics event is still logged.